Tapping a row or its exchange button while the list is still laying out can crash the app. At that moment the row has no valid adapter position, and the lookup into the data list throws. Such taps should just do nothing, in both the materiel and plan activity lists.

Right now both click lambdas in the ViewHolder read getAdapterPosition() at tap time. That part is deliberate, because it keeps the position correct after inserts and removals. The value then goes straight into data.get(position). While a row is still being laid out, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws and the tap crashes. The existing comment already admits this. I'll return early when the position equals NO_POSITION, so the tap is ignored. I'm not falling back to the bound position, because that value can be stale and would point at the wrong item. When we return early, the analytics call is skipped too, which seems fine for a tap that did nothing.

The same pattern exists in ActivityPlanAdapter, both in its itemView lambda and in the exchange_button branch of its shared click handler, so I'll guard those as well. In the plan adapter's shared handler, an ignored exchange tap also skips the trackViewOnClick call that normally follows the id check. A test should confirm that a NO_POSITION tap calls no listener and doesn't throw, and that a normal tap still passes along the right position and item.